Clip automation has no time selection editor of its own. Editing the times of selected clip automation points therefore has no equivalent to the editors that comp regions and monophonic clip notes already have. Provide one, so that clip automation time selections can be edited the same way as those.

SelectionTrackers holds several named trackers and time editors. Comp region time and monophonic clip note time each have a TimeSelectionEditor, built as a TimeEditor with a descriptive label and returned by a getter. Clip automation has no such editor, so code that wants to shift or resize a selection of automation points has nothing to ask for. The simplest fit is to follow the existing pattern: one more final field built as a TimeEditor labelled "clip automation time", with a documented getter next to getMonophonicClipNoteTimeEditor. I'd rather not reuse the monophonic note editor, because the two selections are separate and would then interfere with each other.

The constructor may register or wire up each tracker and editor, so I need to check whether the new editor has to be added there as well. Callers in the clip automation view still need to use the getter. A test should confirm that the getter returns a non-null editor with the right name, and that it is a different instance from the other time editors.